Many Robolectric screen tests each hand-roll the same polling loop: idle the main looper, sleep, and retry until some text appears or a deadline passes. The copies drift in timeout and idle step. I want one shared way to wait for screen content, so every test waits the same way and the code is simpler to maintain.

In MvvmFirstLoadTest, the helper that opens MvvmActivity or MvvmFragment computes a deadline of System.currentTimeMillis() plus 10_000. It loops while ScreenText.of(activity) does not yet contain all the expected strings, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each pass. The same loop appears almost verbatim in Hot24NewsListTest, the card tests, ComplaintHotlineTest and ReadHistoryTest. XinHuNanHaoFollowPageTest uses 20_000, and ReadHistoryTest idles 50 ms at a time. I'll move the loop into a shared testsupport.Wait helper. It gets a general until(predicate), with an optional idle step, plus forText for the common joined-text check.

This test checks a multi-string containsAll, so it needs the predicate form, not forText. Once the loop is gone, the ShadowLooper import has no remaining use here and goes too. The helper's default timeout probably needs to match the old 10 seconds, and I still have to confirm that. Like before, the helper should just return on timeout. The caller's own assertion then reports the screen text.